The image loader that wraps Glide is written against class and method names like `f_2`, `i`, `z`, `k`, `g`, `b_2.a(...).c()` and a chain of `.a(...)`/`.b(...)` calls. From the code alone nobody can tell which crop, corner or circle transform runs, or which call sets the placeholder and which sets the error image. The surrounding code is moving to the standard Glide API names. I want this loader to read as ordinary Glide usage, with exactly the same behaviour: center crop plus rounded corners in one method, circle crop in the other, each with its placeholder and error drawable.

Right now `loadImageWithPlaceholders` starts from an `f_2` held as an `a_2` and builds a two-element array of `m` holding an `i` and a `z(radius)`. Because the array always has two entries, only the first branch runs. It wraps both in a `g` and passes `true` alongside. It then casts back to `f_2`, calls `.b(placeholder)` and `.a(errorRes)`, gets a builder from `b_2.a(imageView).c()`, loads the resource, applies the options and targets the view. `loadImage` does the same with a single `k` transform. The comments are the only thing that say what happens. Every reader has to map these names by hand, and they don't match the Glide names the neighbouring files now use.

I'm going to rewrite both methods with the real types: `RequestOptions` in place of `f_2`, `BaseRequestOptions<?>` as the declared type of `options`, `Transformation`, `CenterCrop`, `RoundedCorners`, `CircleCrop` and `MultiTransformation`, with `transform`, `placeholder`, `error` and `dontTransform` for the chained calls. The builder becomes `Glide.with(imageView).asDrawable()` followed by `load`, `apply` and `into`. The explicit `true` argument goes away. As far as I know, the single-argument `transform` treats the transformation as required, so the behaviour should be the same, but I should confirm that against the Glide version in the build. I'm keeping the structure as it is: the branch on array length, the unused `dontTransform` path, and the cast that depends on `options` still being the `RequestOptions` created at the top. Collapsing it is tempting, but this change is about naming, not control flow, and keeping the shape makes the new version easy to check against the current one.

The order of the transforms matters. Center crop has to come before rounded corners, or the corners are cut off a different rectangle. The cast is the fragile point: `transform` returns the same object typed through the wildcard, so it holds as long as nothing swaps the instance. The generic `T resource` passes straight to `load`, so whatever types callers pass today still resolve to the same overloads, though I'd check the callers.

The imports need to change from the short packages to `com.bumptech.glide...`, and the Glide dependency must be on the classpath under those names, probably alongside the other files making the same move. A test should check that `loadImageWithPlaceholders` applies a `MultiTransformation` of center crop then rounded corners with the given radius, plus the placeholder and error resources. It should also check that `loadImage` applies `CircleCrop` with the same two drawables.